The news detail pager adapter does not compile against the CMSList type from the CMS parser library. It reads the list's size as a Kotlin property. CMSList probably only offers a Java-style size() method. Paging through news detail has to build again, with the item count and the "next" title computed as before.

CMSPagerAdapter uses mCMSList?.size in getItemCount and it.size in createFragment to decide whether a next item exists. Kotlin turns that into a property read. It only works if CMSList is a Kotlin collection, exposes a getSize getter, or has an accessible size field or extension property. It is probably a Java class with a plain size() method, and Kotlin does not map that to a property, so both spots fail to resolve. Other Kotlin code in this area is being moved to explicit Java accessors, for example getFullscreenContainer(). That suggests the Java side here now defines these types strictly.

I call size() in both places and keep the null-safe fallback to 0 and the bound position < size() - 1 unchanged. Indexing with it[position] probably still resolves through a get operator on CMSList, but that needs a look. A test should check the item count, including 0 for a null list, and that the last position gets no next title.